The theme XML parser carries noise the compiler already covers: a cast on the first child of the virtual root that the typed child list makes pointless, and a temporary in the file-loading path that is only assigned and returned. Remove this clutter without changing parsing behaviour.

In finishDocument, the root is taken from context.currentModel.getChildren().get(0) and cast to ModelNode. That list probably already yields ModelNode, so the cast only hides the real type. Further down, the file-loading method declares result as null before the try, assigns it from parseDocument and returns it at once. Nothing else reads it, so returning the parseDocument call directly says the same thing. The catch block, the finally block and whatever the method returns after them stay as they are, and finishDocument still clears the root's parent and calls onDocumentEnd.

This is a readability pass, not a fix. Similar leftovers elsewhere get the same treatment, such as a redundant null assignment in ParseState and needless casts in ApkStorage, ParticleLayer and TextProgressBar. A test should confirm that parsing a theme file returns the same tree with a null parent on the root, and that a failing stream still falls through the catch as before.